The "add" button in the action bar of the add-notice screen is a bare icon with no text and no content description, so users cannot tell what it does. The same holds for similar icon buttons on other screens. The button should carry a visible, readable label of "添加".

Right now createSpinnerView in AddNoticeActivity builds a plain ImageView showing R.drawable.addbtn. It gives it the id ADDIMAGEID, which onClick relies on to open the pop-up, and sets no content description. So nothing tells the user, or a screen reader, what the icon means. The profile and notice-detail screens build their icons the same way, so I plan one shared fix rather than editing drawables. I'll add a small ImageView subclass that draws its content description centred over the image. The text and the accessibility label then come from one string and cannot drift apart, and the label shows and hides along with the icon.

Here I only swap the constructor, set the description to "添加", and import the new view. The id assignment and the addbtnImageView field stay as they are, so onClick and the popup anchoring keep working. One edge case: a null description must draw nothing. A test should check that the button shows "添加" and still opens the pop-up when tapped.